The list-loading tasks for the lives, actions, videos and special-topic screens all do the same thing: load the next page or the first page, read the page state from the database, set the adapter mode, and close the pull-refresh states. Each screen names these steps differently. The lives task calls loadMoreLives/loadLatestLives, reads a ListRecord through getRecordById, and closes the refresh view with the opaque d() and e(). I want the screens to use one consistent vocabulary for paging, page state, adapter mode and refresh completion. That makes the tasks readable, makes them easy to compare, and lets new list screens follow the same pattern.

In the refresh branch, the lives task's background work first loads the cached list with getCachedLives. It then fetches the first page through adapter.loadLatestLives(null) and reads a ListRecord via DbAccess.getRecordById(activity, -7). When the fetch is non-empty, it replaces the list, takes hasMoreAfterRefresh, and calls setLoadState(2). In the load-more branch, it calls loadMoreLives(null), appends the page, and takes hasMore from the same record. After that the adapter is notified, handler message 3 is sent, and refreshListView.d() and e() close the refresh states before setHasMoreData(hasRefresh). The logic is sound. The trouble is that every sibling task spells the same operations differently: fetchMore, loadMore, queryState, getAiById, setState, setRefreshType, setLoadMode, completeRefresh, finishPullDownRefresh. The lives task's d()/e() names say nothing at all.

I am renaming across the board rather than wrapping the old names. Shims would leave two vocabularies alive and would not fix the unreadable d()/e(). So the adapters get loadFirstPage, loadNextPage and setMode. The database accessor becomes getRefreshInfo and returns a single PageState model in place of ListRecord and AiRecord. The pull list view exposes onPullDownRefreshComplete and onPullUpRefreshComplete. In this file that means the two adapter load calls, both setMode(2) calls, both getRefreshInfo calls with the -7 id, the cached-list call becoming loadLiveList, the import switching to PageState, and the two completion calls. The per-screen ids (-7 here) and the has-more accessors each task already uses stay as they are. Where the lives task reads hasMore and hasMoreAfterRefresh, it still does after the rename, now on PageState.

The edge cases I need to preserve are the ordering and the branches. The empty or null page still sets hasRefresh false in the load-more path. The record is still read before the size check in the refresh path. Message 3 still goes out after the adapter is notified, so its size check sees the merged list. Both completion calls still run before setHasMoreData. The rename is only safe if every other caller moves too. That covers the adapter classes, DbAccess, the model classes, the refresh list view, and the comment refresh task that uses these names. I still need to check that PageState actually carries hasMore and hasMoreAfterRefresh for the lives record, since the other screens call hasNextPage and hasMoreOnRefresh.

A test should confirm three things for the lives task. A non-empty first page replaces the list and sets the adapter mode to 2. An empty next page leaves hasRefresh false. Both pull states complete before setHasMoreData receives the computed flag.